The official-club and fan-club pages still extend the old NativePage base and use its names (TAG, cardsByType, copyFrom, parseJson, isLocalData, pageArgs). They need to move to the rebinding native page base so they compile against it and keep the same card-handling behaviour.

The comment page logs failures through the inherited TAG field. It keeps failed cards at the top of cards and also in the inherited cardsByType map, keyed by card id so several can coexist, and removeFailedCards takes them back out of both. The base classes are being reparented onto RebindNativePage, and that class probably exposes these members as tag and cardMap. Its page-copy and parse hooks are probably applyPage and parseData, and its cache flag and argument bundle probably isFromCache and arguments. So every subclass reference has to follow, or the build breaks.

I rename only. I keep card-id keys for failed cards and type keys in addCard, and I update the comments that name the map. I won't add aliases on the new base, because that would leave two names for one field. A test should show that a failed card still appears first, that two failed cards both live in cardMap, and that removal clears both collections.